The validation messages in ProcessValidationHelper are built with long `new StringBuilder(...).append(...).toString()` chains. Nearly every check repeats one of these chains to build a location string such as "活动:编码…,名称:…", and several checks build descriptions the same way. The chains are noisy and hard to scan, and they bury the actual message text. I want these messages built in a plainer, more readable form so the validation rules stand out. Every generated desc and location string must stay exactly the same, character for character, including how null ids or names appear.

The helper validates a process definition, its activities, subflow activities, inner subflows and automatic activities. For each problem it creates a `ValidationInfo(desc, location)` and adds it to `infos`. The location text is almost always a prefix, then the id, then ",名称:", then the name. The prefix is something like "流程:编码", "活动模板:编码", "子流程活动:编码", "内部子流程:编码", "自动活动:编码" or "业务组件:编码:". Each one is built with a freshly constructed StringBuilder, a string of `append` calls and a final `toString()`. A few descriptions use the same pattern: the "输入数据映射项…未设置映射项" and "输出数据映射项…未设置映射项" messages, and the "内部子流程：…尚未初始内部流程" message. There is nothing wrong with the output. The issue is that a single-expression concatenation written out as an explicit builder chain is verbose, and it looks inconsistent next to neighbouring lines such as `action.getName() + "事件未指定具体的组件"` that already use `+`.

I'll rewrite each chain as a plain `+` concatenation of the same pieces in the same order. For one expression the compiler turns `+` into equivalent builder work anyway, so nothing changes at runtime that matters here. `StringBuilder.append(Object)` and `+` stringify a null operand the same way, as "null". So when `getId()` or `getName()` is null, which is exactly the case the "编码不能为空" and "名称不能为空" checks report on, the location text comes out the same as before. `getStructId()` has the same guarantee. I also have to keep the prefixes exact, including the trailing colon in "业务组件:编码:", the lack of one in the others, and the full-width colon in "内部子流程：". The concatenations must not rearrange any of that.

One alternative is to pull a helper that builds "prefix + id + ,名称: + name", since the same location is computed repeatedly inside one method, sometimes three or four times. That would cut more duplication. But it is a larger refactor: it touches the method structure, and it raises questions about the differing prefix formats. I'd rather keep this change mechanical and obviously behaviour-preserving. Hoisting a single `location` local per method is also tempting. I'm leaving it out for now, because it changes when `act.getName()` is evaluated relative to the checks, and I don't want to reason about that here.

The processDef location in the loop over `getAdministrators()` keeps its place inside the loop. I'm only swapping the syntax there, not the structure. Strings built with `String.format` or other forms, if any exist elsewhere in the file, I leave as they are. This pass only targets the builder-chain pattern in the places that have it.

Nothing else needs updating. The strings go into `ValidationInfo` and `validateDeadLine` / `validateProcessAdminInfo` exactly as before, so callers and whatever displays these messages see no difference.

For tests, the useful thing to pin down is the exact text. Take a process with an empty name and a null id, and assert the location is "流程:编码null,名称:" followed by the name's string form. Take an activity with a missing name, and a subflow activity with an unmapped input parameter, and assert both the "输入数据映射项…未设置映射项" desc and the "子流程活动:编码…,名称:…" location. Take an application with an empty location, to cover the "业务组件:编码:" prefix. Take an inner subflow without an initialised activity set, to cover the full-width colon message. If such assertions already exist, they should pass unchanged.